The top-app-bar composables in app.ui.components, such as LeoTextComposable, keep their slot content typed as the opaque oa.e_2 wrapper. Compose's runtime cannot treat that wrapper as a standard composable lambda, and it leaks a private type through public constructors. Slot content such as topContent should be typed as the Compose runtime's own composable lambda type, consistently across the components that pass it along.

LeoTextComposable stores topContent as an oa.e_2 and takes that type in its constructor. The same value flows into LeoLeadingIconContent and LeoTopAppBarContent. LeoTopAppBarContent calls topContent.invoke with the column scope, the composer and the scope flags. The slots themselves come from places like SelectionComposablesKt, which builds them with the oa.e_2 constructor and oa.k_2.d. oa.e_2 appears to be a local copy of Compose's ComposableLambda, and its name is unclear. Retyping every holder of that value to androidx.compose.runtime.internal.ComposableLambda removes the parallel type. Adding a conversion at each boundary would also work, but it would only hide the mismatch.

In this class only the field type, the constructor parameter and the import change. The change flags and the rest of the invoke path stay untouched. Every site that constructs LeoTextComposable must now pass a ComposableLambda, so callers that create slots have to move to composableLambdaInstance or rememberComposableLambda, as SelectionComposablesKt does. Other users of oa.e_2 that are not yet converted still need a look, because a leftover one would fail to compile or fail at a cast. A test should render the bar with a topContent slot and confirm that the slot draws inside the column and recomposes correctly.